The SMS/email verification screens each reach the same helpers in different ways. The SMS code length comes from several unrelated places, and countdown formatting is called in incompatible styles. AddPhoneActivity is out of step with the rest and also hands back the wrong value as its activity result. All these screens should share one source for code length and one duration formatter, so behaviour stays consistent and the screens build together.

AddPhoneActivity gets its code length through `config.getSmsCodeLength()` and formats the resend countdown with `DurationFormatter.format(seconds!! * 1000)`. The sibling screens (phone settings, email settings, the add-phone bottom sheet) are moving to `smsCodeLength` in `ru.dalsania.privafen.ui.registration` and to the top-level `formatDuration` in `app.ui.helpers`. I'll point the `codeLength` getter at `smsCodeLength()` and the timer text at `formatDuration(seconds!! * 1000)`, which keeps the millisecond argument unchanged. The visibility check calls `isVisible()`. The other screens now read `isVisible` as a property, so I'll do the same here. The gating logic stays as it is: the countdown only updates while the root view is visible, and nothing is done otherwise.

On confirmation the activity calls `setResult(screenParam.resultCode)`. The screen parameter's field for this is probably `resultKey` now, so I'll pass that. I still need to check that it is the Int the caller expects. Callers reading this result, and any other users of the old `getSmsCodeLength` and `DurationFormatter`, need a look too. A test should confirm that the expected number of code fields appear, that the timer text shows the formatted duration, and that confirmation returns the right result code.